The loan tab fragment, with its three tabs 精选推荐, 最新产品 and 人气贷款, no longer fits the shared base screen contract that the module's new activities follow. It should follow the same contract so the module builds and the tab strip works over its pager.

The fragment returns BR.loanThreeFragmentLoanViewModel from initVariableId. The module's new activities all override getBindingVariable from the base class, so the base contract probably now uses that name. If so, the fragment's override would no longer match and the binding variable would never be supplied. Renaming the override keeps the same BR value and brings the fragment into line. I prefer that to keeping an alias in the base class, because a second hook name would let the two drift apart.

The fragment already uses CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper. To feed the titles array into the navigator, I also need CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, probably for an anonymous adapter. Other fragments on the old hook name still need a look. A check should confirm that the view model binds and that the three titles appear and follow the pager.